The sheet-building helpers in AffairSheetConstantUtils are full of explicit `as StepDetail` casts on elements of `stepDetailList`, sometimes repeated six or seven times in a single expression. The list elements already have that type, so the casts are noise. They also trigger "no cast needed" warnings, and they make the long return-reason and approval-opinion expressions hard to read and review. I'd like these redundant casts gone so the code reads plainly, while every sheet renders exactly as it does now. The same cleanup should be applied to the callers that have the same pattern.

Many builders in this object follow the same pattern. They check that `stepDetailList` is non-empty, take element `[0]`, cast it to `StepDetail`, and read `suggestion`, `stepTitle`, `userName`, `orgName`, `departmentName`, `postName` or `stepDesc` from it. Some builders work on `handleDetail` and some on `data`. The return-reason blocks ("退回意见", "退回原因") do this, as do the approval-opinion blocks ("审批意见", "分管审批意见"), the refuse/return reason chosen by `isRefuse`, and the two step-detail sections that stack name, org-department-post and suggestion on separate lines. In those last two sections the cast is written out again for every field.

The casts are redundant because the compiler already knows the element type. In Kotlin the `as StepDetail` is flagged as unnecessary, and in the Java callers the `(StepDetail)` cast is the same kind of leftover. Nothing is broken at runtime. The problem is readability and warning noise, and the repeated casts make the multi-field expressions look more complicated than they are.

The direct fix is to drop the cast and index the list, so `data.stepDetailList[0].suggestion` replaces `(data.stepDetailList[0] as StepDetail).suggestion`. In the two places that read many fields from element zero I could bind a local `val` first. That would also be tidy, but it changes the shape of the code more than this cleanup needs. I'll keep the edit mechanical so it is easy to review as a pure type-level change. The nearby `TextUtils.isEmpty(...)` guards also lose their casts, and their conditions stay the same.

Edge cases are what I need to be careful not to disturb. The emptiness checks stay where they are. Some sites use `!= null && !isEmpty()`, some use `!!`, and some call `isEmpty()` directly, and I'm keeping each one as it is. Index zero is still only read after a non-empty check in every site I touch. Removing a cast can't introduce a new failure, because when the static type already matches, the cast never had a chance to throw. String concatenation of possibly-null fields still produces "null" text as before. I'm not changing that here.

Other call sites need the same treatment. `FundWithDrawCheckActivity` casts `stepDetailList[0]`. `InvoiceApplyActivity` casts a step detail and also the check-type and service-type selections to `AccountChoose` and `ServiceType`. `TransactionApprovalActivity` casts the last `getStepList()` element to `StepListBean`. Once that last cast is gone, the `StepListBean` import there is unused and should be removed. Its nearby comment mentions the cast, so it should be reworded to say the elements must be `StepListBean`. The empty-list `IndexOutOfBoundsException` note there still holds. For the Java files I should confirm the getters really return typed lists and not raw ones before dropping the casts, or they won't compile. That generic typing is probably what makes all of these casts unnecessary, but it still needs a look.

For tests, the point is that output doesn't change. A unit test should build a detail with one `StepDetail` that has a known suggestion, title and org fields, then check two things. The return-reason and approval sheets should produce the same `SheetHead` and `SheetRightText` entries as before, with the same text and the same newline-joined left text in the multi-field sections. The refuse/return label should still follow `isRefuse`. An empty `stepDetailList` should still produce no reason rows. A blank suggestion should still skip the "退回原因：" and "分管审批意见：" rows, and where the code falls back to "同意", it should still do so.